Calls to the wallet balance service pass a bare number for the request method, and the "MainData" preferences are opened with a bare 0 for the mode. Readers cannot tell what these numbers mean. Spell them out by name, with no change in behaviour.

In MainActivity, the wallet balance task calls makeServiceCall on ServiceHandler with a literal 2 as the method argument. The logout handler opens "MainData" with mode 0. Both values work, but the reader has to already know that 2 means POST in ServiceHandler and that 0 is private mode. I plan to pass ServiceHandler.POST and Context.MODE_PRIVATE instead. This probably needs the Context import. I still need to confirm that ServiceHandler.POST exists and equals 2, so that the request stays a POST. Context.MODE_PRIVATE is 0, so the preferences file is opened exactly as before.

The same literals appear elsewhere. These include MainActivity_Desh, FirstFragment, Activity_Offer, MyWallet_Activity, Torrent, Data_OPTSelectionActivity, Activity_MyProfile and SessionManager. Torrent also has a bare 0 flag for Base64.encode, which becomes Base64.DEFAULT. I'll update all of them together so the style stays consistent. No behaviour should change, so there is little a test can pin down beyond the balance call still being sent as a POST.